The link parameters section of the RX/TX monitoring report comes out wrong. Each fully built line (label, value, unit, line end) is looked up again as a resource key, so it fails or shows something other than the line itself. Each line should appear exactly as built.

In the loop over link parameters, I build a line from the localized label returned by RxTxMonitoringUtility.getString, then the value, a space, the unit from getOpticalInterfaceParameterUnit (or empty), and endLine(). Then I pass that whole string to myRb.getString before appending it. That is a second lookup. The label is already localized, and a composed line carrying a live value and a line ending will almost never match a key in the bundle. Depending on how myRb handles unknown keys, this probably throws MissingResourceException or returns a placeholder in place of the line.

The fix is to drop the outer myRb.getString and append the built string directly. The existing comment states the double lookup as intended, so I'll update it. I won't try to build a key that could resolve, because the label has already been translated. Parameters with both value and unit empty are still skipped. The closing endLine() still makes sure the method never returns an empty string. A test should check that a parameter with a value and unit shows up as label, value, space, unit and line end, and that a missing unit leaves nothing after the space.